The hospital login screen reloads the hospital list every time its window regains focus, for example after a dialog closes or the user returns from another app. The list should load once when the screen first gets focus. If a load fails, it should be retried the next time focus returns.

Right now onWindowFocusChanged calls hospitalLoginPresenter.loadHospitals() whenever hasFocus is true, and the comment there says so. Focus comes back often: after dialogs, the keyboard, or switching apps. Each time it triggers another request and probably resets the spinner and the user's selection. I want one load per screen. The exception is a failure, which should be retried when focus next returns.

I'll keep a boolean in the activity. It is set just before calling loadHospitals(), and the call is guarded on it being false. The error handler already disables the spinner and the adapter items, so it also clears the flag. That way a failed load is requested again on the next focus gain. It is simpler than moving the load to onCreate, which the existing "once the window has focus" design avoids.

One edge case is an activity recreated on rotation. It starts with the flag false, so it loads again, and that is acceptable.

Tests should pin down three things: two focus gains produce one loadHospitals call, a focus gain after the error path produces a second call, and losing focus never loads.